The presenter callbacks cast the result of getView() to the contract's view type every single time, even though the presenter is declared with that view type as its generic parameter. The casts are noise. They make the callback bodies harder to read, and they hide the fact that the typing already guarantees the right view. We want these presenters to read as plain typed code, with no redundant casts. Each callback must behave exactly as it does today, including the order of its calls and its null checks.

In BusinessInfoPresenterImpl, the success, failure and status callbacks each fetch the view through BusinessInfoPresenterImpl.this.getView(). Every fetch carries an explicit cast to BusinessInfoContract.BusinessInfoView, and each result is null-checked before the view is used. The presenter extends BasePresenter with the contract's view type as its parameter, so getView() probably already returns that type and the cast adds nothing. I still need to confirm in BasePresenter that getView() is declared with the generic type and not as a raw or erased one. If it isn't, dropping the cast would not compile.

I'm removing the casts and nothing else. I deliberately keep the repeated getView() lookup before each step, even though caching the view once looks tempting. The existing comment says the view is looked up again in case it has been detached in between, so collapsing the lookups would change the behaviour. The order stays the same as well. On success, hideLoading runs before showBusinessInfo. On failure, showToast with throwable.toString() runs before hideLoading. On status, showLoading runs.

The same cleanup applies to PayMentPresenterImpl and DayBookPresenter. DayBookPresenter also casts its view and activity arguments in its super(...) constructor call, and those casts go too. Other presenters built on BasePresenter probably share the pattern and are worth a look. No behaviour changes, so a test should pin down the existing call order against a mock view. It should also check that each callback tolerates getView() returning null between steps without throwing.